The view binding classes call a `ButterKnifeUtils` helper that is not part of the ButterKnife library. Click handlers likewise use `DebouncingClickListener`, which the library does not provide. The bindings should rely on ButterKnife's own internal helpers so that they compile and behave consistently with the rest of the library.

Today `SplashActivity_ViewBinding` assigns `lottieAnimationView` through `ButterKnifeUtils.findRequiredViewAsType`. Its butterknife imports bring in only `butterknife.Unbinder`, so nothing visible resolves that name. The sibling binding classes have the same problem, and some also use `DebouncingClickListener`. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`. Rather than writing a local helper with that name, I will point every call at the library's classes and add the matching imports. The arguments stay exactly the same: source, id, description and class.

For this file the work is one import plus one call site. There is no click handling here, so the debouncing listener import is not needed. Other binding classes need the same swap. Where they bind clicks, they also need the listener rename, and `doClick` stays the override. A check should confirm that these classes compile, and that a missing or wrongly typed `R.id.lv` view still fails with the "field 'lottieAnimationView'" description.